The shared HTTP request helper has the unclear name x1_2, and callers start a request through a method called b(). Every screen that talks to the backend reads as opaque noise because of this. Give the class and its send method descriptive names so that call sites explain themselves and the code is easier to maintain.

Every network call in the app goes through the same helper in androidx.appcompat.widget. Callers build it with a context, an activity, an ApiUrls endpoint, a map of encoded parameters, a ResponseListener and a show-progress flag, then call b() to fire it. Here, onResendCodeClick in VerifyEmailOTP posts the encoded email to EMAIL_OTP_RESEND that way. Neither x1_2 nor b() says what it does. I am renaming the class to ApiRequest and the method to send, and leaving the constructor signature and arguments untouched, so behaviour should stay the same.

A rename only works if it is complete. ActionTask, PlansActivity, Rewards, SelectUPIApp, which holds the instance in a local, and probably more places import or call the helper. Every import and every b() call has to move together, or the build breaks. I would rather rename in place than add a wrapper, because a wrapper would leave two names for the same thing. The check I need is that everything compiles and that no reference to x1_2 or b() is left behind.